When metadata arrives while the internet service fragment is visible, the soft keyboard is supposed to be dismissed before the metadata is processed. Today it often stays on screen. It should reliably close whenever visible-fragment metadata is handled.

Right now, when the fragment from mSVLoader.getInternetServiceFragment() is not hidden, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of a freshly constructed View(mContext). That view is never attached to any window, so its token is null. The keyboard request therefore doesn't target the window that actually has focus, and the keyboard stays up. Then runMetadataProcess runs as usual.

The fix is to ask for a token from a view that really sits in the window: the fragment's own root view from getView(). Since the fragment is visible in this branch, that view is probably attached. getView() can still return null if the view is torn down or not yet created, though, so I guard against null. In that case I skip only the keyboard call and still run runMetadataProcess, so metadata handling doesn't change. The hidden-fragment path stays exactly as it is. A test should check that metadata arriving with the keyboard open while the fragment is visible closes the keyboard, and that a null fragment view causes no crash and still processes the metadata.